The splash-screen field in the Intro activity is called `splashTread`, a misspelling of "thread". Like several other misspelled or vague names across the app, it makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In Intro, the private `Thread` field for the splash screen is declared as `splashTread`. It is assigned an anonymous `Thread` subclass in the setup code, and `start()` is called on it right after. According to its comment, it waits for the splash time, builds and syncs the database, and always ends by posting "5". The name is just a typo. Someone grepping for "splashThread" would never find it. I'm renaming it to `splashThread` in the declaration, the assignment and the `start()` call. This belongs to a broader naming cleanup that also replaces the vague `runrun` runnables, `noBarChar` and `JArray_fieds` in other classes.

The field is private, so its references are probably limited to this class. I'll still search the project for `splashTread` before finishing, in case anything else reads it, such as teardown code. Nothing about timing, `_splashTime`, `_active` or the handler changes. No new test is needed. The existing build and a normal launch should show the splash screen behaving as before.